The click listener classes name their parameters with a "param" prefix plus the type name, such as paramView and paramArroundTheWorldMsgGalleryActivity. These names read poorly and are inconsistent with the rest of the code. They should use plain descriptive names like view, while behaviour stays exactly the same.

HeaderClickListener keeps the gallery activity it is given in its constructor. Its onClick ignores the incoming view and calls openContextMenu on the activity's mHeader. The constructor argument is paramArroundTheWorldMsgGalleryActivity and the click argument is paramView. Those prefixed names add noise and match nothing else the code uses. The same pattern runs through many sibling listeners, such as the close, suggest-id and discovery ones. So I'll rename across them in one pass rather than fixing this class alone.

The rename is purely local. The constructor parameter becomes arroundTheWorldMsgGalleryActivity, with the field assignment updated to match, and onClick takes view. I keep the existing spelling of the class name inside the parameter name so it still mirrors the type. The unused view argument stays, because the listener interface requires it. No test should change, since behaviour does not change. Compiling is the main check: a missed reference to an old name would fail to build.